The Cupertino (HLS) live packetizer tests only check the first chunk. Nothing covers what happens once a long stream has produced more chunks than the packetizer keeps. The oldest chunks should be dropped. Lookups by id for a dropped chunk should come back empty. The live playlist should list only the newest chunks, and its media sequence should move forward with them. Players depend on this sliding window being right.

Today the existing test publishes a short stream and checks the first chunk's MPEG-TS framing. Every 188-byte packet starts with 0x47, and the chunk opens with the PAT. Nothing exercises the point where LiveStreamPacketizerCupertino passes MAXCHUNKCOUNT, which the comment puts at 10, and starts discarding. I want a second test that registers the Cupertino HTTPStreamer item on the vhost, as the other test presumably does. It then publishes long enough, 130000 through LiveTestStream.publish, to overflow the window. With 10 s chunks that comes to ids 4 through 13 being kept. I'm not building chunks by hand here, because a real published stream drives the actual trimming code path.

The test should pin down several things. First, getChunkCount equals MAXCHUNKCOUNT exactly, neither more nor fewer. Second, getChunkById(3) returns null, so a dropped id isn't served. Third, the oldest kept chunk, id 4, starts at 30000, which shows the timecodes line up with the ids. Fourth, the playlist string ends with the media sequence 11 and the last three chunks, 11 to 13, each with a 10.0 duration. That covers both the "last 3 in the playlist" rule and the sequence number tracking the window. I pass the playlist as the assertion message so a mismatch is easy to read. assertNull needs importing.